When a device uses a locale that writes decimals with a comma, the Alipay branch of the payment dispatcher formats the order's total fee with a comma, for example "1,50" instead of "1.50". Alipay expects a dot, so these payments can fail. The amount should always go out with a dot separator, whatever the device locale.

In the Alipay case, PayDispatcher builds a ProductInfo and sets totalFee from String.format("%2.2f", price/100.0). That format call uses the JVM default locale. On a device set to German, French or a similar locale, the decimal separator comes out as a comma. The string then goes to AliPay, which probably expects a dot-separated decimal, so orders from those users are malformed.

The smallest fix is to pass an explicit locale to the format call. Locale.US gives a dot and, for these amounts, no grouping, since "%f" adds no grouping separators. I could have switched to BigDecimal or DecimalFormat, but the call site only needs a stable separator, and the existing format pattern is fine. I need the java.util.Locale import. Other String.format calls that build amounts for payment requests probably need the same check. A test should set the default locale to GERMANY and check that a price of 150 becomes "1.50".